The premium status has no single owner. The same "premium" flag in the "PREFERENCES" preferences is read and watched in the app-level utility object, read again in the premium helper's user manager, and written straight into preferences by the paywall after a verified purchase. Key and file names are repeated in each place, so a change to one can silently break the others. The wanted outcome: the premium helper's user manager is the one place that reads, watches and records the status. Existing users' stored status still counts, and callers see the same behaviour.

Right now AppUtils keeps its own lateinit Application, which only exists to open the "PREFERENCES" file. hasFullAccess reads the "premium" boolean from that file. purchaseFlow builds a callbackFlow that registers a change listener, sends the value once, and unregisters in awaitClose. UserManager already exposes isPremium over the same file and key. The paywall's UiStateHolder writes the flag with a raw getSharedPreferences edit once purchases pass its verification filter. Three places spell out the same strings, and that duplication is the whole problem.

I'm moving everything into UserManager. It gets a PREMIUM_KEY constant, a makePremium method for the paywall to call, and a premiumFlow that behaves like AppUtils' old callbackFlow: it emits right away, emits again when the key changes, and unregisters on close. AppUtils then just delegates hasFullAccess and purchaseFlow to PremiumHelper.getInstance().userManager. With that, its application field, the private constants and the preference imports can all go. I'm keeping the "PREFERENCES" file and the "premium" key unchanged, so flags already stored on devices still read the same. I also have UserManager take the Preferences instance that PremiumHelper already builds, instead of creating a second one. I could have left AppUtils as the owner and had the paywall call it. But the helper module can't depend on the app's util package, and UserManager already claims to be this status's home.

Timing should stay the same. Both the old application field and PremiumHelper are set up in AppUtils.init, so calling hasFullAccess before init still fails, just with a different error. The listener still drops changes for any key other than "premium", as before. Other direct writers or readers of the flag still need a search. A test should check that hasFullAccess is false on a fresh install and true after makePremium. It should also check that premiumFlow emits false first and then true, and that the flow unregisters its listener when the collector cancels.